In the old V4 feed, choosing to stop seeing a member's posts does not work as expected. When I tap a member's name on their post and confirm in the dialog that I no longer want to see them, their posts should disappear from my feed right away, and the server should remember the choice. A feed that keeps showing someone I asked to hide is confusing. We need a test so this behaviour does not break again.

The feed screens register themselves with a shared presenter as views for several interfaces. In DongtaiFragment3, the "hide this member" view is registered under the concrete class BukanWrapperV4 instead of the interface IBukanViewV4. The presenter probably routes results by interface, so the callback that should drop the hidden member's posts never reaches the screen. The old feed activity, DongtaiActivityV4, likely uses the same wiring and needs the same check, along with any other place that registers BukanWrapperV4 this way. The fix I choose is to register under the interface, because that is what the other add calls use (IZanDtView, IReplyDtView, IHelpTawishView). Making the presenter also accept concrete classes would widen its contract for the sake of one wrong call.

The test should run the real path through the UI. Bob owns a single post with no pictures, and Ann is the signed-in user. I open the activity, then measure the RecyclerView inside the PullToRefreshRecyclerView and lay it out at a fixed size, so that a first child exists. I tap name_cm_top on that row, tap dialog_cancle in the latest dialog (which seems to be the confirm button despite its name), and let the work settle.

The test must check two results. First, the store has exactly one row in dynamic_hide, which shows the server recorded the choice. Second, the adapter's item count is 0, which shows the screen removed the post without a refresh. Checking only the store would miss the broken view registration.